Composables read the logging state from CompositionLocals2 through several different call pairs: getLocal/readAsState, currentState/collect and localFor/collectState. They should all use one consistent way to get the current local and collect it as State. That makes call sites uniform and easier to maintain.

In DialogHostKt the dialog host reads its log state with CompositionLocals2.getLocal(composerImpl).readAsState(composerImpl). It then casts the value to ChangeIncomeUiState and uses its log unit to build the NewViewLogData.Dialog for the plan dialogs. Other screens do the same read under different names. VerificationScreenKt uses currentState(...).collect(...), and WishPermissionDenialViews uses localFor(...).collectState(...). The cause is simply API drift: there are three spellings for one operation.

I am settling on current(composerImpl).collectState(composerImpl) and rewriting every call site to it. Keeping aliases would leave the inconsistency in place. The returned State and how it is consumed do not change here. The cast, the Dialog construction and the shouldExecute gate stay as they are. The old accessors in CompositionLocals2 probably need consolidating, and I still need to check for remaining callers in files I haven't touched yet. A test should confirm that the dialog log data still carries the converted log unit after the rename.